The Tuya event detail screens no longer build. The shared base fragment and its subclasses (the device event page and the sub-event page) disagree on names and signatures. The event and filter row types use names that the subclasses and item layouts don't expect. Subclasses can't customise binding creation. The state holder lacks fields they rely on to mark a device-event page and to start the list out of its loading state. Please bring the base fragment into line with its subclasses so the event list, selection and deletion work again without changing behaviour.

Today the base fragment declares `updateSelectedEvents` as taking a `MutableList<EventDetailBean>`, while the device event subclass overrides it with a plain `List`. That mismatch alone breaks the override. `createBinding` is `final`, yet both subclasses override it: one to force loading off before the binding first renders, the other to flag the page as a device-event page. Those subclasses read and write `loading` and `isDeviceEvent` on the state holder, and `EventDetailStateHolder` has neither. So the fixes are to take `List` in the abstract signature, drop `final` from `createBinding`, and add two plain `var` booleans to the holder, both defaulting to false. With that default, only pages that opt in change their binding.

The row types need renames. `EventDetailBean` carries `id` and `isSelect`, and `FilterEventUISecondBean` also has `isSelect`. I'm renaming them to `msgId` and `selected`. A Kotlin property called `isSelect` gets unusual accessor naming, which likely confuses data-binding expressions. The item layouts probably refer to `selected` already, though I still need to check each layout and adapter that reads these fields. Renaming `id` to `msgId` also matches what the selection code actually keys on: `selectMap` is indexed by `msgId`. The deletion filter in the removal path now compares `msgId` against `removeIds`, and selection toggling writes `selected`. The secondary constructor, with its swapped argument order and unselected start, stays as it is.

I could instead have adapted the subclasses to the base's current names. But several subclasses and helpers still use older names where the base expects the newer vocabulary: `devId` and `stateHolder` as properties, `onEventItemClick`, `onEventSelect`, `popBackOrFinish`, and `finishPageRefresh(isRefresh = …)`. Those other call sites are updated separately, and I should confirm the base really exposes those member names with matching parameter names.

A test should check four things. First, deleting a set of message ids removes exactly the rows whose `msgId` is in the set and leaves the others in order. Second, toggling selection updates both `selectMap` and the row's `selected` flag. Third, the sub-event page's binding starts with loading false. Fourth, the device event page's binding reports device-event true, while the default holder reports false for both new fields.